When the code validation screen opens, the soft keyboard is supposed to appear after a short delay so the user can type the code straight away. Today that delayed popup runs off the UI thread and spins up an extra background thread each time, which is unreliable. The keyboard should appear dependably, driven from the main thread.

Right now, after focusing codeInput, ValidateCodeFragment creates a new java.util.Timer and schedules ShowKeyboardTask to run after 500 ms. A Timer runs its task on its own worker thread, and this Timer is never cancelled, so each time the fragment sets up its view a thread is left behind. Also, showing the keyboard and touching views are UI operations, and they belong on the main thread. The fragment already has a mainHandler, probably from BaseFragment, so I'll post ShowKeyboardTask to it with the same 500 ms delay and drop the Timer import. This means ShowKeyboardTask has to be a Runnable, which a TimerTask already is. I still need to check its declaration and change it if needed.

One edge case is the fragment being detached within that half second. ShowKeyboardTask probably holds the fragment weakly, but I should confirm it handles a missing activity or view. It may also be worth removing pending callbacks from mainHandler when the view is destroyed. A test should check that the task runs on the main looper and that the keyboard appears after the delay.